The typename adapters in the unnamed package reach the String adapter through the Adapters holder object. The goal is for every adapter to use the top-level StringAdapter from com.apollographql.apollo.api directly when reading and writing __typename or id. Files that call writer but lack the JsonWriter import should also build. Reading and writing must behave exactly as they do now.

Today TypenameJsonAdapter reads __typename in a loop over reader.selectName(typenameFields). Index 0 calls Adapters.StringAdapter.fromJson, and any other result breaks out of the loop. On the write side, toJson writes the "__typename" name, calls Adapters.StringAdapter.toJson, and then hands the same open object to ListingImageAdapter. The only thing tying this file to the Adapters holder is that qualified reference, plus its import. I want these adapters to use the top-level StringAdapter, which is probably the same instance. So the fix is to swap the import for com.apollographql.apollo.api.StringAdapter and drop the Adapters. prefix at both call sites. I don't want to wrap it in a local alias, because that would just keep the indirection.

The same substitution applies to the sibling adapters: IdAdapter2, ResultItemAdapter, ItemAdapter3, TypenameAdapter12 and others. Several of them call writer methods in toJson without importing JsonWriter, so they need that import added. TypenameJsonAdapter already imports JsonWriter. A test should pin down that __typename round-trips unchanged, and that reading still stops at the first non-typename field.